Several Settings fields carry names that do not match what they control. The alert style after a page or download finishes is read from a field called progress, and the image-quality choice from one called coins. This makes the image loader and its callers hard to read and easy to misuse. The fields should be named for what they mean, with behaviour left exactly as it is.

In the image loader, two spots pick the completion alert. Both pass "/page/complete.mp3" to WebUtils.playSound when Settings.progress is 2, and pass 1 as the second argument when it is 1. The fetch routine opens the plain URL, the ".l" variant or the ".s" variant for Settings.coins values 0, 1 and 2. The settings screen shows what these really are. progress backs the alert-mode choice (none, vibrate, ringtone), and coins backs web image quality (full colour, standard, compact, no images). So I rename them to alertMode and imageQuality. I do not add wrapper accessors, because every call site already reads the field directly and a plain rename keeps the values the same. I also update the comment above the variant branch so it names the new field.

The rename has to cover every reader, or the build breaks. The page controller uses imageQuality below 3 to decide whether to create image loaders, and also plays the completion sound. The download manager plays the finish and fail sounds. The options menu gets the same treatment, including the other misnamed fields there, such as soundOn becoming pagedMode. Settings persistence and applySettings probably need the same renames, and I still have to check those. A test should confirm that the alert for alertMode 1 and 2 and the URL suffix chosen for imageQuality 0, 1 and 2 are unchanged, and that 3 and above still open no stream and return -1.